HomeMeFragment registers and unregisters with EventBus through one-letter calls, `EventBus.a().a(this)` and `EventBus.a().b(this)`, which no reader can interpret. The project's EventBus calls should read as the standard default-instance register, unregister and post operations, so event wiring can be reviewed and maintained.

Right now the fragment creates its presenters, sets the session order and then calls `EventBus.a().a(this)` to subscribe. On teardown it releases the presenters and calls `EventBus.a().b(this)`. The Chinese comments are the only hint that these mean register and unregister. The letters are not consistent across the codebase: unregistering shows up as both `b` and `c`, and posting as both `c` and `d`. That makes it easy to pair a registration with the wrong teardown call. I am replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'm not adding a local wrapper, because the library's own names are the clearest choice.

Behaviour should stay the same: one registration at creation, one unregistration at destroy, with the same ordering relative to the presenter calls. The other register, unregister and post sites across the project need the same rewrite in this pass. Before replacing each letter I still need to check which operation it actually performs. A test should check that the fragment receives its subscribed events while it is alive and receives none after it is destroyed.